Several Robolectric tests in the edit module (the AI-script, translate-dialog, simple-edit content, upload-scope and export tests, among others) each carry their own private copy of the same "idle the main looper until a condition holds" loop. The copies have already drifted: some check before idling, some idle first. This makes behaviour differ between tests for no reason, and every new test is tempted to paste yet another copy. We want one shared way to wait on a condition in these tests, so the polling behaviour is the same everywhere. Each test should still state how far the looper advances per step.

In this activity test the private waitFor loops up to 100 times. Each pass idles the main looper by 100 ms, then checks the condition, then sleeps 50 ms on the real thread. If the condition never holds it ends with assertTrue(condition()). The test uses it three times: for the editor's subtitle input to fill, for the entry screen to start the result activity, and for the script text to become "Buy it now! Hello world.". The translate-dialog test has the same idle-then-check order. SimpleEditContentTest and UploadScopeTest check first and idle afterwards. The upload test waits on background work finishing, so the real-time sleep matters as much as the looper step.

I am moving the loop into a shared test-support object that every test imports. The alternative is to keep the private copies and just line up their ordering, but the copies are the reason the ordering drifted in the first place. ExportTest is already giving up its own sign-in plumbing for a shared signIn from the same place, so putting waitFor next to it fits. The shared version takes the per-step idle as a Duration. Every caller passes Duration.ofMillis(100) for now, which matches the step the old loops used. It also keeps the amount explicit at each call site, so a test that needs a coarser step can ask for it without another copy.

One edge case is ordering. The shared helper can only follow one of the two orders. For these conditions, checking first only saves a step when the condition already holds, and idling first only matters if a condition could be true before pending work runs. None of the waits here look like they depend on that, but it is worth confirming when the tests run. The failure path should still end in an assertion rather than returning silently. In this file the Looper and assertTrue imports become unused and go, while Duration stays because the calls pass it. Each other test file needs the same treatment. ExportTest also drops the account and login imports it no longer uses.

No new behaviour is under test. What matters is that all the migrated tests still pass with the same waits: the subtitle input fills, the AI-script result flows back into the editor, and the prompt sent to the server stays "Make this video script shorter:\nHello world. Buy it now!". A wait that never succeeds should still fail the test instead of hanging it.